The class diagram context menu's submenu (labelled by message 1630) should offer the four numbered diagram option toggles, which are checkbox actions that are disabled unless the diagram is an unlocked class diagram. It currently builds alignment entries from the viewer instead. The submenu should show the option entries, numbered 1 to 4, followed by the diagram options dialog entry, all grouped as one context menu item.

Right now contributeMenu fills the submenu with four AlignmentAction instances built from this and getViewer2(), then adds DiagramOptionsAction. The option toggles I want are DiagramOptionAction, but its constructor takes a DiagramContextMenuContributor and reads getEditModel(), which this class does not satisfy as a DiagramContextMenu. So I am retyping DiagramOptionAction, and DiagramPreferenceAction alongside it, to accept DiagramContextMenu and read getModel2(). Then this class can pass itself with flags 1 to 4. No viewer is needed, because the action only checks whether the model is an unlocked ClassDiagramEditModel.

Only flags 1, 2 and 4 get a label, so the entry for 3 probably shows empty text. That needs a look. ClassDiagramMenuContributor also has to switch to the new types and its renamed helpers. The DiagramOptionsAction entry stays last. A test should pin down the submenu's order and count and check that the toggles are disabled when the model is locked.